When a GET request comes back as a 200 with a WML content type, the retry goes out with its query parameters duplicated, and the WML body is then processed as if it were the server's real reply. The retry should repeat the original URL exactly, and a WML response should never be treated as a reply.

For a GET, the worker appends `pendingRequest.encodeParams(false)` to `requestURL` and stores the result with `setUrl`. On a retry, `requestURL` probably comes from that stored URL, which already holds the parameters, so they get appended a second time. The fix is to append and store only when `retryCount == 0`. Other options, such as rebuilding the base URL or stripping the query string, would need to know how the URL is built elsewhere. The retry counter already tells first attempts apart from retries. The POST path puts its parameters in the body, so it is not affected.

The WML check has a second problem. After it either retries or sends the failure reply through `defaultResponse` and resets `retryCount` to 0, it falls through into the content-encoding handling and reads the body anyway. Adding a `continue` ends that iteration, so the body is never read. I still need to check what the loop does next in each branch: after a retry it should resend the same request, and after a failure it should move on. Tests should check that a retried GET URL is identical to the first one, and that a WML response produces exactly one retry and then one failure reply, with no body parsing.